In the shop grid, OptionCell's layout modes 2 and 3 treat their model as an EconomyItem. The pack models shown in that grid are SaveFile objects, so the cell cannot get the pack picture it should show. Modes 2 and 3 should read the picture name from the pack model itself.

Right now setLayoutMode casts the model to EconomyItem in modes 2 and 3 and calls getLabel, passing badgeMode in mode 2 and 3 in mode 3. PackShopView and ShopMenu treat these packs as SaveFile, which extends RecordSetBase. So the cast is probably against the wrong type. SaveFile has no getLabel yet, so I'm giving it one that builds a "packs/<productId>_<variant>.png" path, with variants 1 for tablet, 2 for phone and 3 for small phone. OptionCell then casts to SaveFile and swaps its import.

I'm keeping the mode logic as it is: mode 2 still uses badgeMode and mode 3 still uses variant 3. labelText still has to be set before setSize, because setSize loads the image it names, and the doc comment already states that rule. Other callers that rename accessors get their own edits. A test should build a cell with a SaveFile model and check that labelText matches the expected pack path for modes 2 and 3.